The wallet screen has three visible problems. The divider under the header, and the scroll offset reported to the parent, both drop to zero whenever a new item scrolls to the top. So the divider flickers off mid-scroll, and the parent wrongly thinks the list is back at its top. A loading row always sits at the bottom of the transaction list, even when nothing more is loading. The card info bottom sheet never opens when there are no payment app fallbacks, though it does not need them. All three should behave as users expect.

Right now firstVisibleItemOffset is derived straight from lazyListState.firstVisibleItemScrollOffset. That value is measured within the current first visible item, so it falls back to 0 each time a later item becomes first. The divider is drawn only while the offset is above 0, and the same value goes to onScrollOffsetChange through a LaunchedEffect. So both the divider and the parent treat "item boundary reached" as "at top." The comments even call this out. I want 0 to mean only "at the top." The least invasive fix is to keep the derived value at 1 or more once firstVisibleItemIndex is above 0. The divider check and the callback then stay as they are, and derivedStateOf still restarts the effect only on real changes. I don't report the index separately because the callback takes a single offset, and the parent probably only cares whether the value is zero or not.

The transaction list always appends an item holding TransactionsLoadingItem after the grouped entries, whatever the paging state. I'll show it only while transactions.loadState.append is LoadState.Loading. That means importing LoadState. Refresh loading is a separate path, the else branch that takes three items from the snapshot, and it stays as it is.

The bottom sheet is gated on bottomSheetVisibleState plus a non-empty state.paymentAppFallbacks. That gate makes sense for the top-up sheet. But when bottomSheetTypeState is WalletBottomSheetType.CARD_INFO, the gate keeps the sheet hidden, and the flag stays true until dismissed. I'll let CARD_INFO through whatever the fallbacks are, and keep the fallback requirement for the other type. I should check that WalletBottomSheet renders CARD_INFO fine with an empty fallback list.

Tests should pin down the following. At index 0 the offset is 0, and the divider is absent. When scrolled exactly to the start of a later item, the reported offset is at least 1 and the divider shows. The loading row appears only during append loading, not when the append state is NotLoading. The card info sheet opens with empty fallbacks, while the top-up sheet still does not.